The live-object and session APIs this instrument selection model relies on have been renamed, and the model still calls the old names. On the live object, `saveToCache` is a misleading name for "ask the server for an update". On the session, `sizeOf`, `getItem`, `update` and `replace` also have new names. Until the model is brought in line it will not build against the new API. Its comments also still describe "saving" the live object.

The model should keep exactly the same behaviour and call the new names. Its documentation should say what actually happens, so readers are not misled about caching.

Today the model calls `liveObject.saveToCache()` in several places, each after it changes something on the live object:
- after setting categories and instruments from the payload and the token from the buffer;
- on the old live object in `setLiveObject`, after it has been detached and reset;
- on the new live object, before `inactive` is computed directly;
- after `setLocale`;
- in the sync handler, only when the incoming token differs from the live object's token.

Reads from the session go through `sizeOf(0)` and `getItem(ref)`. Incoming sync records go through `update(...)` when `isUpdate()` is true and through `replace(...)` otherwise.

The cause is outside this class. The shared live-object API has been reworked, and the single `saveToCache` name, which other callers also used as a count check, has been split apart. Other code now uses `getCount`, `setCount` and `restart`. In this model every call is really a request for a fresh update, so `requestUpdate` is the right replacement here. The session methods are renamed at the same time to `getSize`, `getItemAt`, `addItems` and `replaceAll`.

I am keeping this a mechanical rename rather than restructuring the calls. The model's logic is not what is wrong, only the vocabulary. I could keep thin deprecated aliases with the old names, but that would preserve the confusing `saveToCache` name, which is what the rename is meant to remove. I still need to confirm that `requestUpdate` does what `saveToCache` did for this kind of live object, since I am only inferring that from the rename. I also need to check that `addItems` and `replaceAll` keep the merge-versus-replace meaning of `update` and `replace`.

A few details must not change:
- In `setLiveObject`, the old object is still detached, reset and then asked for an update. The new object is still asked only when it is non-null.
- In the sync handler, the update request still fires only when the token differs, so an equal token does not cause an extra request.
- The comments that talk about saving need rewording to describe asking for an update.

A test should pin down that an update is requested once each for a payload change, a locale change, and both sides of a live-object swap. It should also check that a sync record with an unchanged token triggers no request. Finally, it should check that update records append to the session while non-update records replace its contents, as seen through `getSize` and `getItemAt`.